In the chats list, a vertical scroll that starts on a row and lifts off further down opens that chat as if it were a tap. A drag should open nothing; only a real tap should open a chat. The screen test should check this.

The touch listener in ChatsFragment treats any ACTION_UP as an open when (endX - startX) > -10 or |endY - startY| <= 50. A purely vertical drag has zero horizontal movement, so the first clause is already true, and a 120-pixel scroll opens the chat. The check needs to require both a small horizontal move and a small vertical move. While I am in that listener, I also want to guard box1: when the remembered row pos is off screen, getChildAt returns null. Today that only ends in the catch. I would rather leave box1 null and skip the collapse branch.

In ChatScreensTest, the spot to test is after the delete, with one row left. There I clear the started activities, then press at (100, y) and release at (100, y + 120). No activity should start. Then the existing tap at the same point must still open the chat, which shows that taps still work.